When DivisionFragment's view is destroyed and recreated, for example after returning from the back stack, the new view can stay empty. The new RecyclerView should show the current position data every time the view is recreated. Duplicate updates after repeated view cycles should not occur either.

Right now onCreate calls viewModel.loadPosition(initialized) and observes it with the fragment itself as owner, and onBeanUpdated fills the adapter. That subscription follows the fragment's lifecycle, not the view's. When the view is torn down and onViewCreated builds a fresh adapter and RecyclerView, the observer is still registered. It has already delivered the latest value, so it does not resend it, and the new adapter probably stays empty until the data changes. It can also touch view state while no view exists.

I'll move the observe call to the end of onViewCreated, after the adapter and layout manager are set, and use viewLifecycleOwner. Each new view then gets its own observer, which receives the current value once the view is started and is removed when the view is destroyed, so observers don't pile up. onCreate is left with just the super call. A test should destroy and recreate the view and check that the list is filled again, and that onBeanUpdated runs only once per emission.